The storage usage screen builds its keep-media period labels ("Days", "Weeks", "Months") through the Analytics helper in tasks2, which is an analytics class rather than the localization API. Those labels, like other plural and localized strings, should come from the app's LocaleController.

In StorageUsageAdapter the keep-media picker calls setItems with the current mode and then three plural labels from Analytics.formatPluralString: 3 "Days", 1 "Weeks" and 1 "Months". The fourth item is KeepMediaForever, which comes from fragment.formatString. Localization of these plurals depends on a class whose name says analytics, and the same pattern is spread across several files. I am moving all of them to com.mimezo.messenger.LocaleController. That includes formatPluralString, getString and the RTL flag, which is spelled isRtl in some places and isRTL in others.

The catch is argument order. Analytics takes the count first and the key second, while LocaleController.formatPluralString takes the key first and the count second. Each call has to be swapped, not only renamed. I keep the counts exactly as they are.

Once the Analytics import is gone here, this file should no longer reference that class, and that is worth checking. A test should pin the picker labels to the expected plural text for 3 days, 1 week and 1 month.